The serializer factories build the contextual `OffsetDateTime` serializer (and, in one place, an `AccessPolicy` one) with an empty type-argument array. That array is declared with a different element type in each factory: `mw4` in some, `ValueSerializer` in others. Neither name says what the array holds, and the factories disagree with each other. I want every one of these empty type-argument arrays to be typed as the serializer type, `KSerializer`, across all the factories. Serialization behaviour must stay exactly as it is. The point is that readers can see what is passed, and that all factories follow one convention.

In this factory, cases 3, 4, 13, 14, 19, 20 and 21 each return a fresh `w22`. Each one is built from the Kotlin class for `OffsetDateTime`, a null fallback and a zero-length `mw4` array as the type-argument serializers. The comment above case 3 says these constructions are independent and that changing one does not change the others. So all seven sites have to be edited. Fixing a shared helper will not cover them. The enum cases and the `Companion.serializer()` cases do not touch this array and I leave them alone.

The trouble is the element type. `mw4` is an unclear name, and some of the sibling factories use `ValueSerializer` for the same parameter. The third argument is the list of type-argument serializers, so its element type should probably be the serializer interface itself, `KSerializer`. That is how the other factories read after this work too. I could add a comment explaining what `mw4` means, or declare one shared empty constant. A comment leaves the inconsistency in place. A constant would bring in a new name and alter the per-case construction that the comment describes. Typing each array as `KSerializer[0]` is the smallest edit, and it makes every site readable on its own.

The array has length zero, so its runtime element type cannot affect anything stored in it. The null fallback and the `OffsetDateTime` class argument also stay the same. What I still need to check is that the `w22` constructor accepts `KSerializer[]` for that parameter. I assume `mw4` is the serializer interface or a subtype of it, but I have not confirmed that. If the constructor is declared with the narrower type, the new array will not compile, and the signature would need a look. I also need `KSerializer` to be imported or resolvable in this file.

The same edit has to happen in the other factories that pass this argument. `LazySerializers` cases 11 and 12 use `ContextualValueSerializer`. `SerializerProvider8` has case 25, case 27 (the `AccessPolicy` one with a nullable fallback) and its default branch, all using `ContextValueSerializer`. `CastCatalogSerializerFactory` has cases 1, 2 and 19 to 23, and `IntelligenceSerializerFactory` has cases 5, 14 to 16 and 23 to 25. Other factories probably follow the same pattern, so I should search the project for every remaining `new mw4[0]` and `new ValueSerializer[0]` and convert them too.

A test should ask this factory for each of the seven case indices. It should assert that each result is a `w22` for `OffsetDateTime`, with no fallback and an empty type-argument array. A round-trip of a timestamp through a model that uses one of these fields would also confirm that encoding and decoding are unchanged. The enum cases, such as 5 with "helpful"/"not_helpful" and 12 with its six tones, should keep returning the same names.